When the message person list is fetched and the response cannot be handled, for example because it has no "code" field, the screen fails silently. The list stays as it was and no message appears. The user should see the same "拉取列表失败" failure toast shown for other failed fetches.

Both fetch callbacks in MessagePersonActivity parse the result with JSON.parseObject and then compare resultJSONObject.getString("code") against "0". If "code" is missing, equals is called on null and throws. Unparseable text probably throws inside the try as well. The catch (Throwable e) only prints the stack trace, so the user gets no feedback. The else branch, by contrast, already toasts "拉取列表失败". The list is cleared only after a success code, so in the failure case the old rows remain.

I'll make each catch block behave like the else branch. It will call mMyListAdapter.notifyDataSetChanged() so the view stays in sync, then toast the same text. Both callbacks need the identical fix, and the comment above the code check has to say the catch now shows the toast. A test should feed a response with no "code" and confirm that the toast appears and the previous rows stay.